The `poll()` overrides in the fused subscribers, and some listener callbacks, carry odd nullability annotations (`@Nullable2`, `@Nullable3`) instead of the standard AndroidX `@Nullable`. Tools and readers should see one consistent, recognised nullability marker so that nullable returns and parameters are checked.

In FlowableFilter, both inner subscriber classes override `poll()`, which reads from the upstream `QueueSubscription` and can legitimately return null when nothing is available. These overrides are marked `@Nullable2`. It is unclear what that annotation is, and lint and the IDE probably do not treat it as a nullability contract. The same pattern appears in RangeObservable and MapOperator, where `poll()` is marked `@Nullable2`, and in NearbyLiveFragment, where the `onItemsRemoved` parameter is marked `@Nullable3`.

I'll switch each of these to `androidx.annotation.Nullable` and add that import, rather than keeping the odd annotations or inventing another local one. AndroidX is already on the classpath, since `androidx.annotation.NonNull` is imported elsewhere. Runtime behaviour doesn't change. After this, other files may still use `@Nullable2` or `@Nullable3`, so I still need to search the project for them. If nothing uses those annotation types any more, they can probably be removed. Compiling is the main check. A static-analysis pass should then confirm that callers of `poll()` are treated as handling a nullable return.